The list callbacks in the news, alerts and activity-log screens use meaningless parameter names such as i, l and s, plus a bare 0 for the scroll state. Readers have to decode them. They should read as plain listener code, with no change in behaviour.

In NewsActivity, onItemClick takes parameters named i and l. It uses i to look up User.getInstance().news and pass the entry's title and url_link to NewsDetailsActivity. Nothing in the name says that i is the tapped row's position in the adapter. The comment above the lookup also relies on the reader knowing that, since it warns that the list must stay in the same order as the rows. Renaming i to position and l to id matches the AdapterView.OnItemClickListener contract and makes that comment plainly true. The alerts and activity-log listeners get the same treatment. In AlertsActivity, the scroll-state check becomes a comparison against SCROLL_STATE_IDLE instead of 0, and its comment no longer needs to explain the zero.

This is a rename only. The lookups still index by the same value, and the extras and the redirect are unchanged, so behaviour stays as it is. I leave the ordering assumption between User's news list and the adapter alone. A test, if one is written, only needs to confirm that tapping a row still opens NewsDetailsActivity with that row's title and URL.